The BLE manager class for the heart-rate device uses local names that mislead. A variable called `uuid` actually holds the device whitelist as JSON. `numOfChars` holds the battery value as a hex string. Short names like `add`, `pu` and `s` give no hint of what they hold. The `onConnectSuccess` listener parameter is also misspelled `whilteList`. Anyone reading the connection, scan and battery code has to trace each value to learn its meaning. Please give these values names that say what they are. Runtime behaviour, stored data and the listener contract must stay exactly as they are.

This is a readability pass over the BLE manager, and no behaviour should change. The worst case is in the connection-state callback. There, `uuid` holds the JSON whitelist string. It is built either from a new `JSONArray` holding `device.getAddress()`, or by parsing the stored list and appending the address if it is absent. That same string goes to `mLoadingListener` and `mLoadingListener2` as the third argument of `onConnectSuccess`. Nothing about it is a UUID, so a reader could easily mistake it for a service or device identifier. Next to it, `s` is the final copy captured by the main-thread `Runnable` that writes the preference. Both names hide the fact that they are the same whitelist.

I plan to call the built string `newWhiteList` and the captured copy `savedWhiteList`. I am deliberately not calling it plain `whiteList`. That name is already used for the stored value read at the top of the block, and the `Runnable` declares its own local `whiteList` when it reads back for logging. Reusing it would add another layer of shadowing where there is already one. The copy has to stay final so that the anonymous class can capture it. I am keeping a separate final variable rather than making the built value final itself, because `newWhiteList` is assigned in two branches after starting at null.

The battery paths have the same problem. Both the notify branch and the read callback convert the characteristic bytes with `ConvertUtils.bytes2HexString` into `numOfChars`. They then parse that in base 16 into `currentBattery`. `batteryHex` says what the value is and why it is parsed with radix 16. I am leaving the parsing alone: a single byte like 0x5A still gives 90, and longer values are still read as one big-endian number. In the whitelist reconnect loop, `add` becomes `macAddress`, since it is passed to `getRemoteDevice`. In the scan setup, `pu` becomes `serviceUuid`, since it wraps `UUID_SERVICE` for the `ScanFilter`. Before renaming, I need to make sure neither new name collides with another local in those method scopes.

On the listener interface, I am correcting the parameter name to `whiteList`. In Java, parameter names are not part of a method's signature. So classes that implement `onConnectSuccess` keep compiling whatever names they use, and callers are unaffected. It is still worth a quick look at the implementers, to see whether any copied the misspelling into their own code and would benefit from the same fix. That would be a separate edit, though, not something this change requires.

I am leaving the existing comments and log text as they are. That includes the note that listeners receive the new JSON before the preference write lands on the main thread. The data flow they describe does not change. The Chinese log message and comment also stay, since translating them is outside the scope of a rename.

Because this is purely a rename, the useful tests pin down behaviour that must survive it. The first is that a first connection with no stored whitelist produces a one-element JSON array of the device address. The second is that reconnecting a known address leaves the list unchanged, while a new address is appended. The third is that the string handed to both listeners equals the one written to `KEY_DEVICE_WHITE_LIST`. For battery, feeding a characteristic value of 0x5A through either path should set `currentBattery` to 90 and fire `onBatteryUpdate`.